The colour-matching screen builds its picture-processing view by passing a bare number to say which kind of processing it wants. The tone screen does the same, and the numbers mean nothing to a reader. These call sites should say by name which processing mode they request, so they are easy to read and hard to get wrong.

In MatchColorActivity, onCreate builds its CustomView with the literal 2 as the mode, along with the display and the "path" extra. ImageToneActivity passes 1 in the same spot. Its seek-bar listeners also set cv.actionType to 2, 1 or 0 for contrast, brightness and saturation, and only a comment records which is which. The class next to CustomView, ImageDecorateEnum, probably already names these values: COLOR and TONE for the view mode, and CHANGE_CONTRAST, CHANGE_BRIGHT and CHANGE_STATURATION for the actions. So I'll import it and use those names here and in ImageToneActivity. Defining new local constants in each activity would just repeat values that belong to the beautify package.

The one risk is a value mismatch. I still need to check that COLOR really equals 2 and TONE equals 1, or that CustomView's constructor and actionType take the enum type, so that the mode CustomView acts on stays the same. The STATURATION spelling is unclear, but I'll keep it, since that is the name the enum uses. A test should confirm that the colour screen still gets the colour-processing mode and that each slider still triggers its own adjustment.